The price-list home-screen widget provider does not build against the AndroidX WorkManager library. Its imports point to WorkManager classes under package paths that do not match the library. The periodic "update_worker" job is also scheduled through a class that is not meant to be built from a name and a list of requests. The widget should compile and keep enqueueing its periodic update job as named unique work.

Right now the provider imports PeriodicWorkRequest, WorkRequest, WorkManagerImpl, StopWorkRunnable and TaskExecutor from short packages like work., workmanager., utils. and executor. None of these match where AndroidX WorkManager keeps them. The scheduling method builds a periodic request tagged "update_worker", checks it is non-null, and then passes the manager, the unique name "update_worker", a policy value of 1, a singleton list of the request and a null parent list into an EnqueueRunnable and calls enqueue() on it. In the library, EnqueueRunnable wraps an existing continuation. The object that actually takes a name, a policy, a list of requests and parents, and that exposes enqueue(), is WorkContinuationImpl in androidx.work.impl.

So I am moving every import to its androidx.work path and building a WorkContinuationImpl with the same arguments. I am not rewriting the call through the public unique-periodic-work API. That would be tidier, but it changes more than needed and means translating the bare 1 into a policy constant. The 1 still needs checking against the constructor's policy parameter type. Usages of StopWorkRunnable and TaskExecutor elsewhere in the class probably just need the new imports, but I will look at them. A test should confirm that triggering the schedule leaves exactly one periodic work item under the unique name "update_worker" with that tag, and that calling it again does not create duplicates.